Several fragments open the "userInfo" shared preferences with a bare 0 as the mode argument, sometimes with a comment explaining that 0 means private. The mode should be stated by name, so readers don't have to remember what the number means and no comment is needed to explain it.

Right now SalesNotInterestedFragment.onCreateView calls getActivity().getSharedPreferences("userInfo", 0). The same literal 0 appears in the sibling fragments too: SalesLeadsFragment, NDPaymentFragment, SalesOfficerFragment, RecoveryFragment, NDDashboardFragment and others. Some of them carry comments like "0 - for private mode" just to decode the number. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The file, the keys and the language defaults stay as they are, and "en" versus "" fallbacks differ per fragment exactly as before. I'm not touching those here.

This fragment needs an import of android.content.Context, and so does each sibling that lacks it. RecordActivityFragment probably already imports it, though I should check. The comments that only explained the 0 become redundant and should be trimmed. The other parts of those comments, such as the language-fallback notes, stay. No behavioural test is needed beyond making sure everything still compiles and the layout choice per stored "Language" is unchanged.